On the home tab, the "Net card" icon in the icon grid does nothing when tapped, so users cannot reach the net card booking form from home. Tapping it should open the booking screen. When that screen closes, the home tab should refresh its card info, so that a booking made, changed or cancelled shows up without the user having to reload the tab.

HomeIconGridCallBack switches on the icon's id string. Other cases open their screens, for example the Q&A case fires a UM event and launches QAActivity behind a LoginValid check. No case handles "5", the net card icon, so a tap on it falls through the switch and nothing happens. I'll add a "5" case that opens SubscribeNetCardActivity. I'll open it with fragment.startActivityForResult, not a plain launch, because HomeFragment.onActivityResult is what refreshes the card info. Starting from the fragment, not the activity, means the result is delivered to that fragment. The request code will be BaseStatic.REQUEST_CODE_NET_CARD, which I probably need to check on or define, and it has to match what onActivityResult looks for.

I'm not adding a LoginValid wrapper. Whether the booking screen handles logged-out users on its own still needs a look. The fragment has to be attached, since both mContext and startActivityForResult depend on it, but that already holds inside a grid click.

NetCardJobTest should start from the home icon. It should confirm that SubscribeNetCardActivity is started for a result with that request code, then book, change and cancel the booking.